The record form binding holds about two dozen views for the medication fragment: radio buttons, a radio group, a button and many text views. Today it can only be built by handing every view to its constructor, so each caller has to look up all of them by hand. Callers should be able to get a ready binding from the inflated root view alone. If the layout lacks any expected view, creation should fail at once with a message naming that view's resource, the same way the other screen bindings in the app already report missing views.

Right now RecordFormBinding has only its constructor. It takes the root ConstraintLayout followed by a long run of child views and assigns them to fields such as fourthValueView and fifthValueView. Nothing in the class looks those views up, so whoever inflates medication_fragment has to do all of that work. Other screens, such as CancelReasonDialog, HealthyHomeFragment and StatusChangeFragment, do the lookup themselves. They use nested null checks and keep a running missingId so the thrown NullPointerException names the first view that is absent.

I want a static bind(View rootView) on the binding. There are 23 children, so copying the nested if-chain would be very deep and easy to get out of order. Instead I'll keep one int array of R.id values in exactly the constructor's parameter order: constraintLayout2, radioButton, radioButton2, textView through textView10, radioGroup, textView11, textView12, button, then textView13 through textView18. I loop over it with findViewById and store each result in a View array. The first null throws the same "Missing required view with ID: " message with the resource name from getResourceName, so the behaviour matches the hand-written versions. Then I cast each slot to its declared type and cast rootView itself to ConstraintLayout for the first argument.

The weak spot is that the id array, the cast list and the constructor order must stay aligned. Swapping two entries would either cast a view to the wrong type, which throws ClassCastException, or silently mix up two TextViews. Whether callers, probably the medication fragment, should switch to bind() is worth checking. A test should inflate the real layout, check that every field is non-null and mapped to the matching id, and check that removing one view produces the exception naming that id.